The Zimba hotel payload no longer builds against the domain `HotelWithBrand`: its mapper still uses the old parameter names for brand, co-brand image, franchise flag and coordinates. The payload class is also hidden as `internal` from code that needs it. The mapping should compile again against the current domain model, and the type should be usable outside its module.

Right now `ZimbaOffersHotelsDTO` is declared `internal`, and `toHotelWithBrand` passes named arguments `brandType`, `coBrandImage`, `isFranchise` and `coordinate` into `HotelWithBrand`. The domain constructor apparently now uses `brand`, `coBrand`, `franchise` and `coordinates`. The other mappers in this change are being renamed the same way, with stayStatus, hotelCurrency, countryCode and others lining up with their DTO fields. So I keep the mapping as it is and only switch to the new argument names. I don't add aliases or a second constructor on the domain side, because that would leave two naming schemes in place. The values stay the same: `overviewPath.orEmpty()`, `coordinates.toDomain()`, and the nullable `image?.toDomain()`.

I'm dropping `internal` because the DTO is probably needed from another module, such as the offers repository. I still need to check every caller of the old `HotelWithBrand` parameter names. A test should map a DTO with a null image and a null overview path. It should assert that each domain field (brand, co-brand, franchise, coordinates) holds the matching source value.